When the amplitude calibration opens for a single-element probe, the mono screen does not pick up the window, PRF and gain of the salvo's acquisition the way the multi calibration does. Without a gain there is nothing to adjust. A mono calibration without a gain should start from the salvo's acquisition settings, as the multi one already does.

Today `UiCalibAmpHomePr.preEntryRoutine` fills a gain-less calibration from the salvo's acquisition. It reads the `CalibrationAmplitudeNode` and the `RafaleParamAcqNode` from the current `RafaleNode`. It returns early if the calibration has no value, already has a gain, or the acquisition has no value. Otherwise it copies start, depth and the rest. Modify on a single-element probe goes straight to the mono screen, so `UiCalibrationAmplitudeMonoPr` never runs this routine and the mono calibration keeps no window and no gain.

I don't want to duplicate the logic. I'll lift the body into a public static method that takes the `RafaleNode`, keep the home presenter's `preEntryRoutine` delegating to it, and have the mono presenter call it from its own `preEntryRoutine`. This works because the mono screen reads the same `getCalibrationAmplitudeNode()`.

The existing guards keep an already-set gain from being overwritten. The test should stop seeding the mono node by hand and instead assert that start, depth and PRF equal the salvo's values (0, 30, 500) when the screen opens.